ProgressBar's start and draw methods use single-letter parameter names (a, n, dur, r), so callers and readers can't tell what each argument means without reading the body. Give them descriptive names and update the doc comment so the API reads clearly. Behaviour must not change.

Right now start(int a, int n, int dur) copies its arguments into the color, steps and duration fields and resets time and running. draw(int[] r) treats r as a rectangle: r[0] and r[1] are the position, r[2] is the width used to compute the filled part, and r[3] is the height. None of that shows in the signatures. The doc comment also talks about "colour a" and "n steps", so it is tied to the cryptic names.

I'll name the start parameters after the fields they set: color, steps and duration. That means the assignments need this. qualifiers, because otherwise the parameters shadow the fields and the fields never get set. That shadowing is the one real risk here. I'll rename r to rect and fix the comment wording. The fill arithmetic, the duration > 0 guard and the GameGraphics calls stay exactly as they are. Java call sites are positional, so no callers need to change. A test should check that after start, draw fills the expected width, which confirms the fields are really assigned.